The program-list lookup by academy and location misbehaves in two ways. Under concurrent requests, one request's batch and catalogue filtering can pick up or lose entries belonging to another request. The catalogue publish filter also ignores the publish value the caller asks for: it always keeps only published entries, and it fails with a NullPointerException when an entry has no publish flag set. Each request's filtering should be independent of other requests. The catalogue filter should keep exactly the entries whose publish flag matches the requested value. An entry with no flag should simply be left out instead of breaking the request.

In getProgramListByAcademyIdAndLocationIdFromMap, batchListForFilter and programCatalogueListForFilter are instance fields. Each is reassigned to a fresh CopyOnWriteArrayList for every program in the loop and then filled from that program's batch map and catalogue data. This service is probably a single shared instance. If so, two requests running the loop at the same time write to the same two fields, and one request can filter, or read back, lists that another request just replaced. Resetting the fields per program does not help, because the reset itself is a shared write. The comment above the fields describes the per-loop rebuild but not this sharing.

The simplest fix the code already points toward is to turn both fields into locals declared inside the program loop. They are only meaningful for one program's iteration, so nothing outside the loop should depend on them. I still need to search the class for any other method that reads these fields before I remove them. I'll keep them as CopyOnWriteArrayList, because the filter helpers remove elements while iterating with a for-each loop. Switching to ArrayList would throw ConcurrentModificationException. I'll move the explanation from the field Javadoc into the loop comment and drop the fields.

isPublishForCatalogueCheck takes an isPublishForCatalogue argument but never uses it. It unboxes catalogueModel.getPublishInCatalogue() and removes every entry where that is false. As a result, a caller asking for unpublished entries still gets only published ones, and a null flag throws during unboxing. Calling isPublishForCatalogue.equals on the entry's flag fixes both problems. It honours the requested value, and it treats a null flag as a non-match, so that entry is removed. Because the argument is now dereferenced, I need to check that callers never pass null for it. If the flag is optional there, they should skip the check rather than call it. The Javadoc needs rewriting to match the new behaviour.

Tests should cover three things. First, a requested value of false keeps only entries flagged false. Second, a requested value of true keeps only entries flagged true. Third, an entry with a null flag is dropped without an exception, and the boolean result reflects whether anything remains. Separately, two concurrent calls with different academy or location inputs should each return only their own programs' batches and catalogue entries.